Two bugs in the app picker and image import. When an installed package that has no launcher activity shares a displayed label with a real app, and comes first in the installed list, picking that app from the chooser resolves to the wrong package and the panels fill with no launch intent. Lookup by label should only match apps the chooser actually lists. Also, importing an image leaves the input stream open after decoding.

AppDetails.getDetails walks getInstalledApplications and takes the first entry whose loadLabel equals the chosen name. The chooser lists only launchable apps, but the lookup considers every installed package. So a non-launchable package sharing a label, like a resource holder also called "Beta", can win if it comes earlier in the list. Then getLaunchIntentForPackage returns null for it, and ad.intent stays null. I'll add a check to the match condition that the launch intent is non-null. That way duplicate labels fall through to the first launchable package, which agrees with the chooser. Filtering by package name isn't possible, because only the label reaches this method. Separately, in MainActivity the stream from the content resolver is passed to BitmapFactory.decodeStream and never closed. I'll close it right after decoding. That also covers undecodable data, where decodeStream returns null.

In the test, I'll install a non-launchable "Beta" before the real one and confirm the pick still fills the panels from the launchable package. For the junk image, I'll register a stream whose close() sets a flag. Then I'll assert the flag is set and the previous icon is kept.